Several methods build a value into a local variable only to return it on the very next line. Examples are the window framework data in the client model and the extension lookups in the various factories. This adds noise, and static analysis flags it. Return the value directly, with no change in behaviour.

In the client model, the method that builds the window framework data assigns a new McWindowFrameworkData, made from pluginId, targetWindowName and windowBaseTitle, to a local typed as MiWindowModel4Client.MiWindowFrameworkData, and then returns that local. The factory helpers follow the same shape. McPaneModelFactory.getModelFactory, McWindowGuiFactory.getGuiFactory, McWindowStateFactory.getStateFactory and McWindowModelFactory.getModelFactory each store extensionPoint.getExtension(pluginId) in a "Ptr" local and return it. Nothing else touches these locals, so they add no meaning. This is the classic "immediately returned local" smell.

I am inlining the expression into the return statement in each place, rather than just renaming the locals or adding comments. The widening to the interface type now happens through the method's return type, so the value and type seen by callers stay the same. The constructor arguments and the getExtension calls stay as they are, so there is no edge case beyond that. Other similar spots in the project probably get the same treatment and still need a look. Existing tests should keep passing unchanged. Any check here is just that the returned framework data and extension lookups are the same as before.